The register-complaint test picks a location and a vehicle from the form's spinners, but those picks may not be applied by the time the note is typed and the form goes on. They should take effect at once, as a user's pick from the list does. Otherwise the test may not exercise the real flow.

Right now the test calls setSelection(2) on the location spinner and setSelection(1) on the vehicle spinner, then moves straight on to typing the note and tapping the optional-upload container. The one-argument setSelection on a Spinner probably records the position and leaves the real selection to the next layout pass. Under Robolectric that pass may not run before the next step, so the form could still think nothing has been picked.

I am switching both calls to setSelection(index, false), which probably sets the selection straight away with no animation. A short comment will say why. This matches the pick helper in the new OtherBusinessTest, which also uses the two-argument form. That helper also calls onItemSelectedListener by hand. I am leaving that out here and just making the selection immediate. It still needs checking whether the complaint form reacts to selection events, rather than only reading the spinners when it submits. The existing assertion on the location's shown text stays unchanged.